The install singleton in app.install is named InstallManager2, but its own log tag and comments call it "InstallManager". Give it the plain name InstallManager and update every caller so the name is consistent, without changing install or callback behaviour.

BaseAdDownloadDelegate gets the singleton through InstallManager2.getInstance().install(mFeedsDatabase, mTaskId, mAppInfo.getPackageName(), filePath) when a finished task needs installing. AppDownloadAdHelper does the same after it saves the download record, and NewsFeedLiteSdk calls setCallback when a non-null installCallback is supplied. The class already uses "InstallManager" as its TAG, so the "2" suffix adds nothing and only confuses readers. Keeping the old name as a thin alias would leave two names for one singleton, so I rename the class and its file outright.

The rename has to reach the class declaration, the volatile instance field, the private constructor, getInstance and its synchronized lock. It also has to reach every import and call site, plus the comments in NewsFeedLiteSdk and DefaultAppInstallCallback. DefaultInstallUtils2 keeps its name for now. The project should be searched for other references, probably including reflection or keep rules. The test is that it compiles, and that install calls and the null-callback setCallback path behave as before.